Plugins built on SegmentEventPlugin cannot drop an event from their per-type handlers such as processTrack or processIdentify, because those handlers must return a non-null BaseEvent. Implementers need to be able to filter out events of a given type by returning null.

Today the interface declares processIdentify, processTrack, processScreen, processAlias and processGroup as returning a non-null BaseEvent, each defaulting to passing the payload through. Yet execute, the method that routes an event to its per-type handler, already returns BaseEvent?, so the pipeline supports dropping. The only gap is the handler signatures, which keep a plugin from expressing "discard this event" where it is most natural. The fix is to make each handler return BaseEvent? and keep the pass-through defaults. I prefer this over telling implementers to override execute, because that would force them to rewrite the type routing themselves.

Widening the return type does not break existing overrides, since Kotlin accepts a non-null return type where a nullable one is declared. Callers that take these results as non-null do have to change, so I still need to check that execute passes a null through unchanged and find any other callers elsewhere in the project. A test should confirm that a plugin returning null from processTrack makes execute return null, and that the default handlers still return the payload they were given.